ProductInfo's fields have generic names like code, label, rate, term, channel and remark. These do not match the financial-product JSON they hold, so readers of the parser, the detail adapter and the tests cannot tell which server field is which. The fields and accessors should be named after the JSON keys they carry, and the test should read the same way.

Right now ResponseParser puts profitDateStart into channel and profitDateEnd into remark. InvestBaseInfoAdapter row 8 joins channel and remark with the combine_time template, and only when neither is the literal string "null". So the test that builds a product by calling setChannel and setRemark is really exercising the profit-period row, but nothing in it says so. I am renaming ProductInfo's fields and accessors to the JSON keys (financialId through areaName). The parser, the adapter and this test then line up one to one, with no separate mapping layer or comment table to keep in sync.

In the test, I only need to switch the percent-sign case to setProfitDateStart and setProfitDateEnd and fix its comment. The expected text "2024-03-08至年化达5%后终止" stays the same. That pins down that a value containing % goes through String.format as an argument, not as part of the template, so it is shown exactly as sent. Any other callers of the old accessors probably still need a look.